The new-password step of person password restore still relies on an old logging helper and on terse or legacy Rx and error-mapping calls that the rest of the codebase is moving away from. Bring this presenter onto the current logging and API-error utilities so it reads clearly and matches everything else. The user-facing flow must not change. Success still proceeds after a best-effort user refresh, and failures still show the same parameter-specific or generic messages.

The presenter currently calls changePersonPassword, wraps it with withProgressCompletableDefaults using progressStart/progressFinish, and then chains a deferred authProvider.refreshUser() through the cryptic extensions `b(...)` and `.i()`. From the comment and the error-swallowing intent, these probably mean "andThen" and "ignore errors". Refresh failures are logged with Logger2.logError, and so are change-password failures; both pass a trailing `2` whose meaning is unclear. Parameter errors from an ApiException are mapped through ApiParameterErrorType.fromValue. I want to switch to the shared Logger.error(e) { ... } API and replace the opaque extensions with the standard Rx names: andThen for the chain and onErrorComplete so a failed refresh still completes and onPasswordSet runs. The progress helper's parameters become showProgress/hideProgress, and code-to-enum mapping moves to ApiParameterErrorTypeResolver.fromCode. Those signatures probably changed elsewhere, so I need to confirm that before compiling.

The ordering must hold. Single.defer still delays refreshUser until the change completes, and the refresh error is logged before onErrorComplete swallows it. The JsonNull, JsonObject and fallback UNKNOWN branches stay as they are. A test should pin three things. Success with a failing refresh still calls coordinator.onPasswordSet. Loading is shown and hidden. A JsonObject of codes maps to the matching error types, and an unknown shape yields UNKNOWN.